The wallpaper preview presenter and its view-callback interface use method names that say nothing about what the methods do. The method that loads behavior wallpapers is called as a "confirm", granting permissions looks like setting button or control state, resetting data is called a "retry", and opening the gallery is a "download start". The log messages already use the real meanings, so the code and the logs disagree. This makes the panel and presenter hard to read and easy to misuse. Every callback should be named for what it does, with no change in behavior.

The presenter implements the view-callback interface that the preview panel holds as its presenter. Almost every method name on that interface is misleading. onConfirm loads the behavior list when it is null or empty, and it does so by calling hideLoading. hideLoading in turn asks the data manager for online behavior wallpapers. onScrollEnd works the same way for origin wallpapers through onDownloadFinish. onDownloadStart opens the gallery and hides the main panel. onCancel is the "add more behavior wallpaper" action. onReset handles a denied permission by calling onExit. setButtonsState and setControlsEnabled grant step plus height or skylight permissions and then call onPageChanged, which actually runs the parked pendingApply. onRetry resets data. showEmpty restores the wallpaper. setProgress handles a behavior item click, but its parameter is named urlHash even though the panel passes a list position.

The problem is simply that the names and the bodies do not match. The log strings in each method already give the intended meaning: "goToGallery()", "addMoreBehaviorWallpaper()", "loadMoreOriginalWallpaperList", "resetData", "userConfirmApplyWallpaper", "onDenyBehaviorWallpaperPermission". I want the identifiers to match those. I'll rename them to goToGallery, addMoreBehaviorWallpaper, loadMoreOriginWallpapers, loadMoreBehaviorWallpapers, loadOriginWallpapersIfEmpty, loadBehaviorWallpapersIfEmpty, resetData, restoreWallpaper, onUserConfirmApply, onPermissionDenied, grantStepAndHeightPermissions, grantStepAndSkyLightPermissions and onBehaviorItemClick(position).

One option is to leave the old names and add comments. Another is to add well-named methods that delegate to the old ones. Both keep the misleading names on the interface, and the panel would still read as nonsense, for example calling onCancel on an "add more" click or onRetry before onResume. A straight rename of the interface, the implementation and every call site is the honest fix. It changes no bodies, conditions or ordering.

Several things have to move together. The interface declarations have to change. In the presenter, the internal calls have to follow: both permission-grant methods now call onUserConfirmApply, and the empty checks call loadMoreBehaviorWallpapers and loadMoreOriginWallpapers. The inner class's loadMoreData has to call the two IfEmpty methods. Two javadoc comments refer to onPageChanged and onRetry by name, and one inline comment mentions hideLoading, so those need updating too. In the panel, the positive dialog click, the resume path (resetData, onResume, onApply), the item and load-more handlers, both PermissionTipsPanel listeners, and the page-selection block that triggers both loads all need the new names. I also need to check the project for any other implementer of the interface or any other caller, since each of those would stop compiling.

Edge cases come from behavior that must survive the rename unchanged. The IfEmpty methods still request only when the list is null or empty, so later pages still come only from the explicit load-more callbacks. onUserConfirmApply still runs pendingApply only when it is non-null. The permission grants still grant only the permissions whose flags are true before running the parked apply. A denial still goes through onExit, which drops the pending apply. restoreWallpaper still does nothing until initRestoreItem has set restoreItem.

A test should pin this mapping down. For empty and for non-empty lists, loadOriginWallpapersIfEmpty and loadBehaviorWallpapersIfEmpty should hit the matching online data-manager loads exactly once or not at all. Granting permissions with a parked apply should run it once, and a denial should clear it. goToGallery should call dataManager.goToGallery and hide the panel. onBehaviorItemClick should forward the position unchanged to handleOnlineListItemClick with false.